The zip helpers in app.zip report failures with archive.ArchiveException, while the rest of the zip handling is built on zip4j. Callers therefore have to catch two unrelated exception types. All these helpers should signal errors with zip4j's ZipException, so callers catch one type.

Today ZipByteUtils.readLeIntFrom calls raf.readFully for four bytes and wraps any IOException, including end of file, in an ArchiveException before decoding the little-endian int. FileUtils.exists2 likewise throws ArchiveException("path is null") for a null, empty or whitespace-only path. The cause is simply a foreign exception type leaking through code that otherwise works with zip4j. I could make ArchiveException extend or wrap ZipException, but that keeps two types alive. Swapping the import and the throws clauses to net.lingala.zip4j.exception.ZipException is more direct. ZipException has both a cause constructor and a message constructor, so the wrapping behaviour and the message text stay the same.

Every caller that catches or declares ArchiveException from these helpers has to move to ZipException. I still need to check the other files for that, and see whether archive.ArchiveException can then be dropped. Tests should pin down two things: a truncated file makes readLeIntFrom throw ZipException with the IOException as its cause, and exists2 with a blank path throws ZipException with "path is null".